The experience repository still builds its models with the old property names. The Experience, MetaInfo and CallToAction models now use new names, and the use case that consumes them already reads those names. Update the repository so the dining and ICE experiences and their metadata are built against the current model definitions. The project should compile again and behave exactly as it does today.

RefreshedExperienceRepository builds two Experience entries, dining and ICE. Each passes a translated heading, a subtitle, a type, a drawable resource id and a MetaInfo from createMetaInfo. That helper wraps the click action and URL in a CallToAction and attaches the analytics text and optional headers. The models have been renamed as part of a wider property-name alignment. On Experience, heading becomes title and imageResourceId becomes image. On MetaInfo, callToAction becomes cta, analyticsEventText becomes eventId and headers becomes httpHeaders. On CallToAction, onClickAction becomes action and actionValue becomes actionURI. RefreshedExperienceUseCase already reads experience.title, experience.image, metaInfo.eventId and metaInfo.cta, so this file has to follow the same names.

This is a rename only. The values, the Tridion keys, the "link" and "deeplink" actions and the URLs all stay the same. createMetaInfo keeps its own parameter names, so its callers in this file need no edits. Since Kotlin named arguments must match the declarations, the compiler will flag any call site I miss. Other builders of these models probably need a look too. Any existing repository test should still pass after updating its property accessors. That test should assert that each experience keeps its title, image, cta action and actionURI, and eventId.